The mine tab's reminder list is out of step with the data it displays. Its adapter reads fields and helpers by names the record bean and utility classes don't use: ring state, start year, notice year, day difference and the solar flag. So the list can't build or show the right values. The tab should build and show each record with its date and time, the years count on birthdays and anniversaries, "today"/"tomorrow"/days ahead or since, and the alarm on/off icon, all taken from the bean's real fields. This matters because it is the user's overview of their own records.

The adapter binds three kinds of rows. Records get a title, a date line built by a lunar formatter, and a day count. Notices (birthdays 1003, anniversaries 1004, other 1005) get an icon, an optional years suffix and a relative-day label. Alarms get a clock title, a repeat or date line and an on/off icon. Each binding reads fields by names the bean doesn't use: calendarType, year, currentYear, daysLeft, remindState. It also calls helpers by names that don't match the utility classes: LunarFormatter.formatDate, DateUtils.toDays, UiUtils.getYearsSuffix, LunarFormatter.formatTime. The bean, as the new test fills it in, carries startYear, startMonth, startDay, startHour, isRing and cycle. The alarm subclass documents isRing as the ring state, with 0 meaning off.

So the cause is naming drift, not wrong logic. I keep every condition as it stands and only point each read at the real member. The date line uses LunarFormatter.getDateText with item.isSolar == 1. The record's day gap uses DateUtils.toDayNumber on both calendars. The years suffix becomes UiUtils.getAgeText(item.noticeYear - item.startYear, subCatId), guarded by startYear != 0. The relative label switches on dayDiff. The alarm title uses UiUtils.formatTime. The off icon checks isRing == 0 or isPaused.

I could add the old names back as aliases on the bean or the helpers, so the adapter stays untouched. But that leaves two names for one value and invites them to drift apart. Renaming the call sites is smaller and keeps one source of truth. The same thinking applies to the loader that feeds this list. Its Rx calls use single-letter names whose meaning is unclear, and I spell them out as create, subscribeOn(Schedulers.io()), observeOn, subscribe, onNext, onError and onCompleted. I leave its behaviour alone: when no data parses, nothing is emitted, and the popup list still puts alarms ahead of the time-sorted records and notices.

Edge cases carry over unchanged. A next occurrence already in the past is clamped to 0 and shown as today. A startYear of 0 skips the years suffix entirely, so no nonsense age appears. A dayDiff of 0 reads today and 1 reads tomorrow. Above that the label counts days ahead; below 0 it counts days since, using the absolute value. The one thing I must check rather than assume is the solar flag. The old code passed calendarType == 1 as the formatter's boolean. I need to confirm that isSolar == 1 is the condition getDateText expects, or lunar dates will render as solar and the other way round. I also note that a few comments still say daysLeft and remindState. They are worth updating so they don't mislead the next reader.

Other files probably reference the old names too: the counters on the mine tab, the loader's record and notice collection, and the alarm bean's getRepeatText, which reads cycle and the next date fields. Those need a look so the whole tab builds against the same bean.

The test should drive the real tab at index 4 against the local server with a few inserted rows. It should pin the order: one-off ringing alarms soonest first, then notices and records by date. Repeating and silent alarms must stay off the list, and the counters should match what the database holds. Beyond that, I'd like it to assert the today/tomorrow/days-ahead text for a notice one day out. For an anniversary whose start year is set, it should check the years text computed from noticeYear minus startYear.